In the 24-hour alarm record request, the serialized request body sits in a variable called `str`, while the log line labels it "strJson". The name should say that the variable holds the JSON payload and should match its log label. That makes the request code easier to read and the logs easier to match to it. Behaviour must not change.

Right now the helper builds `data` and sets `page_size` to 4000. It serialises `data` with `toJSONString()` into a local called `str`. It then logs it through `LogUtil.i` with the prefix "strJson = ". Finally it passes `str` to `.content(...)` on the OkHttp postString builder. The name `str` says nothing about what the variable holds, and it does not match the label in the log. Anyone reading the log or the code has to connect the two by hand.

I'm renaming the local to `strJson` so it matches the existing log label. I'm keeping the log text as it is, so anything grepping the logs for "strJson = " still finds it. The variable is method-local and is used only in the log call and the `.content(...)` call, so those are the only two places to update. The headers, media type, callback and payload are all unchanged. No new test is needed. A check that the posted body and log output stay the same as before is enough.